Several names in the collage decorate screen do not say what they hold. Examples are `letterSpacing` for the doodle stroke width, `signView` for the frame selector, `resId` for the sticker table, and `host`, `curreX`, `cpv`, and `imageCels`. This makes the code hard to follow and easy to misuse. Rename them so each name matches its role, with no change in behaviour and the existing tests still passing.

In ShapeSelectView the collage layout passed to the constructor is kept in a field called `host`. onDraw uses it to bound-check `selectedIndex` against `frames.size()` and to draw the selected frame's path. The lift handler walks `frames` checking `roundBounds.contains` on it. "Host" suggests a parent view, which this field is not. It is the CollageLayout whose frames this view selects among. The constructor parameter is already named `layout`, and FourthActivity uses `layout` for the same object, so I'll rename the field to `layout` and assign it as `this.layout = layout` to avoid shadowing. Every read site then switches over: the size check, the drawPath call, the size local in the tap loop, and the roundBounds test. The selection logic itself stays untouched.

This is part of a broader naming pass. In FourthActivity, `signView` becomes `shapeSelectView`, `letterSpacing` becomes `strokeWidth` (DoodleView reads it twice), `resId` becomes `stickers`, `doNormalWork` becomes `addSticker`, `imageView` becomes `doodleView`, and `name` becomes `fontNames`, with the parallel-array comment updated to match. DoodleView's `curreX` becomes `currentX`. DecorateTest references several of these, so it must follow. Since behaviour is unchanged, the existing tests should keep pinning down the outcome. That includes the tap on the right frame selecting index 1, so it needs no new assertions.